The preview-setup callback in SelroBexCore$13 holds a single StarPlayer, but the field and the constructor parameter are both named `previewPlayers`. The plural suggests a collection and misleads anyone reading or maintaining the callback. The loopback callback in SelroBexCore$11 has the same naming. The name should say that one preview player is held, and it should read the same way in both callbacks. Behaviour must not change.

In this callback, `previewPlayers` is typed as a single StarPlayer. The constructor stores it. Each time a player is created, the callback counts it, and once `playersCreated` reaches `targetPlayers` it checks the field for null and passes it to `setPreviewVideoView` with the "preview" index and 1. It then builds the preview pusher. The plural name has no functional effect. It only misleads anyone reading or maintaining the code. I'm renaming it to `previewPlayer`, both the field and the constructor parameter, and I'm not changing its type, null check, or the arguments to `setPreviewVideoView`. Everything else in the callback stays as it is, including the pusher construction and the `setVideoPusher` call.

SelroBexCore$11 has the same misnamed field and parameter next to `loopbackPlayer`, so I'm renaming it there too to keep the two callbacks consistent. The constructor parameter's position and type stay the same, so callers that pass arguments positionally should be unaffected. Any code that reads the old field name by reflection or directly would break, though. I still need to search the project for other references to `previewPlayers` before finishing. No new test is needed for a pure rename. Existing preview and loopback flows should still bind the preview view once the target number of players is created, and skip binding when the player is null.